The action sheet dialog and other data-binding code still take variable IDs from several separate `BR2` classes spread over various packages. These should move to the one shared `BR` class, so that adapters bind the item variable that each layout actually declares. Otherwise rows may not bind.

Right now `ActionSheetDialogFragment` imports `app.inject.onlinefile.BR2` and builds its `SimpleDataBindingAdapter` with `BR2.item` for `widget_action_sheet_dialog_item`. Other parts of the project import the same kind of ID class from `dalbevik`, `br`, or `app.inject.onlinefile`. That means different classes supply the variable IDs, and they can disagree. I'm switching everything to `cn.rongcloud.sealmeeting.BR`. I'm not patching each `BR2` separately, because one generated ID class is what the binding impls compare against in `setVariable`.

The ID name has to match the layout's variable, not just the class. For the action sheet item, the variable is probably `pair`, not `item`, so I use `BR.pair`. `FlowAddNodeDialog` needs `BR.transitionNode`. The survey filter and the flow action sheet keep `BR.item`. I still need to check each layout's `<variable>` name. A test should inflate the action sheet and assert that the adapter's `setVariable` returns true and that the row shows the item's text.